The private full-coverage check on arrival execute status is named `isCoverageAll3`. The trailing "3" is unclear and says nothing about what the method does. Give it a plain name that states its meaning, and keep it consistent with the matching helper used by the arrival auto-exec code, so readers aren't misled.

Right now `isCoverageAll3` decides whether an `ArrivalExecuteStatus` counts as full coverage. Type 1 is full. Type 0 is full when it lists more than one MCC, or exactly one MCC that equals "000". The one caller, in the arrival-status check, uses it to fall back to product coverage through `isMccCovered`. The suffix carries no meaning I can see. The same-named helper in `AreaHelper` inside `ArrivalOrderAutoExec` is being renamed to `isCoverageAll` at the same time, so I'm matching that name here.

This is a pure rename. Because the method is private, only its single call site needs updating, and the behaviour stays exactly the same. I could merge the two copies into one shared helper, but that would change visibility and dependencies, and that's a separate job. Existing tests for the coverage edge cases should still pass unchanged: type 1, type 0 with several MCCs, a single "000", and an empty list. I still need a search for any leftover references to the old name.